The manage-group screen has no test for its main job: an owner editing the group's description. The only existing coverage checks that an unknown group id closes the screen, so a regression in saving a description through forum/update, or in refreshing the row afterwards, would go unnoticed. I want a test in which a signed-in user creates a real group on the stub server, opens its manage screen, enters a new description in the dialog, confirms it, and sees the description row show the new text. The existing tests also need to start each run from a signed-out session.

Today the test class starts the stub servers once. Its cases open ManageGroupActivity by forum id and check only the failure path, where an unknown id finishes the activity. Nothing exercises descriptionOption: opening its dialog, editing the text and pressing the positive button. A new test would first sign in. UserSession is a singleton, and it probably still holds the preferences of an Application from an earlier test, so one test's sign-in could leak into another. I plan to add a @Before that calls UserSession.getInstance().refresh(), so each test reads its own, signed-out state and the unknown-group test keeps running without a user.

For the description test I want a group that really exists on the server, so the later update has something to change. I could insert a fake MelvodexForum directly, but then forum/update would run against a forum the server does not know. Instead I create the group with ForumCreateAction and GroupCreator and read its id and url from the response. Then I seed ForumStatusManager's forumStatusCache with an initial ForumStatus, which the activity probably needs in order to load rather than finish. The group's short name gets a suffix taken from System.nanoTime() so that repeated creates on the shared stub server do not collide.

The test then clicks descriptionOption, takes the latest AlertDialog, fills its EditText using the existing findEditText helper, and presses the positive button. The save is asynchronous, so I wait with GroupTestSupport.waitFor until descriptionOption.description shows "Saturday dig days". That pins down both that the request succeeds and that the row updates from the result. descriptionOption and its description view must be reachable from the test, which still needs a check.